Tidy up the readability of the text and style handling in TranslationStyledBlock. In normalize, the length variable uses a snake_case name that clashes with the rest of the Java code. The Style constructor stores bold and italic checks in throwaway single-letter locals. The behavior must stay exactly the same.

In normalize, the result of sldStr.strWLen(text) is stored in copy_length. That value sizes the dest array and bounds the loop over text. The name is snake_case, and it describes a copy when it is really the length of the input, so I'll rename it textLength. In the Style constructor, tree.isBold() and tree.isItalic() are each put into a one-letter boolean, b and i, used once in an if, and then discarded. The i is especially poor because it reads like a loop index. Calling the methods directly in the condition is clearer.

This is purely cosmetic. The array size, loop bound, and flag bits set (F_BOLD, F_ITALIC) stay the same. I'm leaving the unused-looking count and the rest of the switch alone so the scope stays narrow. No new test is needed beyond existing ones still passing. A test could still check that bold and italic trees produce the matching flags and that normalize keeps its output length.